The settings screen's volume-balance section still composes through the project's own wrapper layer: its own composer, state and local-key types, its own Surface, and its own cached-lambda helper. The rest of the UI is moving onto the standard Compose runtime and Material3 types, so this section no longer fits with the callers and siblings around it. The section needs to compile and run against the standard runtime types while it keeps exactly what it draws today: the same card, divider, skip behaviour and section title, the same group keys, and no visible change for users.

VolumeBalanceLambda is one Function3 with two modes. The default mode is a lazy-list item. It reads VolumeIcon and hands SettingsSectionCard a cached lambda that wraps a mode-0 instance of the same class, passing slot, volumeBalanced, volumeState and callbacks along unchanged. Mode 0 is the card body. It builds a rounded shape of radius 16, tints the accent colour at 0.12, reads contentColor from SchemeLocals.colors, and draws a Surface made clickable by softBounceClickable that invokes slot. The Surface content is a HomeScreenLambda built over volumeState. A Divider and the balance controls follow. All of this currently goes through UiComposer, ValueState, LocalKey, the app's Surface.draw and ComposableLambdas.rememberComposableLambda.

The reason for the work is that these wrappers are being dropped across the codebase. The sibling lambdas in this package, such as PlaybackQualityLambda, and others like SongItemContent are moving to androidx.compose.runtime's Composer, State and CompositionLocal, with Material3 and runtime calls routed through the facade classes. While this class takes UiComposer and ValueState, its constructor and its casts of obj2 do not match what callers now pass. SettingsSectionCard and the lazy item scope hand in a real Composer. So the types must change, and the skip check has to call the standard methods: getSkipping instead of isSkipping, and skipToGroupEnd instead of skipGroup.

I want a mechanical rename, not a rewrite. The code would allow the card to be recomposed by hand, or the two modes to be split into separate classes, but that would move group keys and change restart behaviour. So I keep the keys 380088304 and -882392149, the $changed mask of 0x51 compared against 16, the Surface arguments, and the flags 12582912 and 112 and 390 exactly as they are. Surface.draw becomes Material3Calls.Surface with the same argument order. The cached lambda helper becomes ComposeRuntimeCalls.rememberComposableLambda. Divider.draw stays as it is, because the sibling files keep using it too.

One subtle point is the null check. The facade's checkNotNullParameter takes the name first and the value second, the opposite order from Intrinsics. I have to swap the arguments in both branches, or the message will name the wrong thing. The Intrinsics import can probably stay for now, but I should check whether anything still uses it. Another point is the inline assignment that sets state inside the HomeScreenLambda constructor call. It is the only place that local is written, and the loudness toggle further down reads it. The type changes to State, but the assignment has to stay in place and must not be hoisted or reordered. Likewise, volumeBalanced is still a final field captured when the object is built.

Other code has to move in step. PlaybackViewModel and PlayerActions do not change. HomeScreenLambda must now accept a State rather than a ValueState. SettingsSectionCard must take the standard ComposableLambda and Composer. ThemeColors is read through composer.consume, which should now accept a CompositionLocal, and SchemeLocals.colors has to be declared as one. Those signatures need checking in their own files. The rest of this package needs the same treatment, or the build will mix types.

For tests, I would pin down three things. First, the item renders the "音效与母带调音" section with the volume icon and the card content. Second, when $changed & 0x51 equals 16 and the composer is skipping, nothing new is emitted and skipToGroupEnd is used. Third, a click on the Surface fires slot exactly once. A null scope argument should fail and name "$this$SettingsSectionCard" or "$this$item". A recomposition where only volumeState changes should update the HomeScreenLambda content without rebuilding the outer card.